The text block widget is inconsistent with the other widgets in how it serializes itself. Its XML margin properties use key names that differ from the naming used elsewhere, and its JSON output writes "Position" as a flat value instead of a structured object. Consumers that read widget layouts have to special-case text blocks as a result. The text block should emit margin property names and a "Position" JSON object in the same form as the rest of the widget set.

Right now the XML writer in TextBlock adds a PROPERTY element for each margin whose value is not exactly the string "0". It names those properties with KEY_TOP_MARGIN, KEY_BOTTOM_MARGIN, KEY_LEFT_MARGIN and KEY_RIGHT_MARGIN. In the JSON writer, "Position" goes in through json.addProperty with whatever getPosition() returns, so it is a primitive and not a nested object. The margin constants are probably moving to a shared MARGIN_* naming, likely in WidgetBase. Position data should be a JSON object the way it probably is for the other widgets. So I will switch the names to KEY_MARGIN_TOP, KEY_MARGIN_BOTTOM, KEY_MARGIN_LEFT and KEY_MARGIN_RIGHT, and I will emit position through json.add with getPositionJson().

I don't want to keep the old constants as aliases. The point is to have one naming across widgets, and I still need to check whether the string values behind the old and new keys differ. If they do, readers of existing saved XML need a look. getPositionJson() has to exist on the base class and be usable here. The comparison against "0" stays as it is: a margin of "0.0" is still written. Tests should check four things. The XML for non-zero margins carries the new property names. Zero margins are still left out. The JSON "Position" member is a JsonObject and not a primitive. Text, alignment and the other existing fields come out unchanged.